The scorecard entry detail screen keeps all its behaviour (reloading the card, confirming the marker, confirming the scores, starting the submit flow) locked inside the screen composable, and the marker section and sign button are private. The screen's list items are being split into separate components in the same package. Those components cannot trigger these actions or render those pieces. The wanted outcome is that they can, and that they act on the same screen state as before. Reset detection, error reporting, the busy flag and the e-mail checks before submission must all behave exactly as they do today.

Today ScorecardEntryDetailScreen declares its state with `var x by remember { mutableStateOf(...) }` and defines refresh, confirmMarker, confirmScores and beginSubmitFlow as local functions that close over those delegated vars. That works while everything is built inline. The list items now live in separate item components, though, such as MarkerSectionItem, which already calls a confirmMarkerAction factory with the state holders. That code cannot reach local functions or a delegated var. It needs the MutableState objects themselves.

My plan keeps each holder that the top-level functions need as a named `val ...State = remember { mutableStateOf(...) }` and still delegates a `var` to it, so the screen body reads the same as before. The actions become top-level functions that take the holders as parameters. The other option the code suggests is passing current values plus callbacks into each item. That would capture stale snapshots and would need a lambda for every write. Passing holders means the functions always read the value at call time. For example, confirmMarker sees the selectedMarkerId chosen just before the tap, not the one from an earlier recomposition. Inside each top-level function I delegate local vars to the holders again, so the bodies stay almost word for word. That keeps the risk of a behaviour change low. The local refresh() in the screen stays as a thin wrapper, because saveSignature and the polling LaunchedEffect probably still call it.

The scorecard holder becomes `MutableState<GlsScorecard?>`. Because of that, member, otherMembers and markerMember use safe calls. A null card yields no member and an empty marker list, and does not crash. In refreshScorecardEntry, a null previous card counts as having no progress, so a refresh from a null card never opens the reset dialog. The reset check itself stays the same: the card counted as having progress before (confirmed, or signed by player or marker), and the fresh member now has none of those and is not submitted. A missing fresh member still counts as reset, because every check is `!= true`. In that case both preview flags are cleared and showResetDialog is set.

Several behaviours have to survive the move. confirmMarker still returns silently when the selection or the token is missing, without touching isBusy. It clears isChoosingMarker before the nested refresh, and it always resets isBusy afterwards. confirmScores returns early without a token. beginSubmitFlow writes the trimmed e-mail back into the holder, shows the invalid-e-mail dialog for a non-empty bad address, shows the no-CC question for an empty one, and otherwise shows the final confirmation. isValidEmail stays private, since beginSubmitFlow lives in the same file.

MarkerSection and SignButton change from private to internal so the item components can render them. The confirm dialog's OK button and the submit button now call the top-level functions with the holders. The marker section receives its confirm callback from confirmMarkerAction, given the scope, context, ids and holders. I still need to check that its signature matches how MarkerSectionItem calls it, including the coroutineScope parameter name. I also need to check whether MarkerSection's callback parameter names are settled, because the item component seems to use onStartChoosing while this file passes other names.

Tests should pin down these points. A refresh that goes from a signed card to an unconfirmed one clears both preview flags and sets the reset dialog. A first refresh from a null card does not. confirmMarker with no selection leaves isBusy and errorMessage untouched. A failing setScorecardMarker sets errorMessage and leaves isBusy false. beginSubmitFlow turns a whitespace-only entry into the no-e-mail dialog with an empty ccEmail, and a valid trimmed address goes to the final confirmation. Since the functions take plain MutableState holders, these can be unit tests without composition, as long as AuthSession and GlsApiClient can be faked.